The parameter names and doc comments on the callbacks of the abstract OperationListener do not say what the timeline actually passes. Names like isTouchIn, type, isVideoTrack and scrollDx/scrollDy mislead anyone writing a subclass. The callbacks need parameter names and Javadoc that describe the real values, so that implementers handle them correctly.

OperationListener is an abstract class whose hooks, among them onSpanChanged, onThumbnailTailClick, onThumbnailTouch and onTimeScroll, do nothing by default. The names of their parameters disagree with what the callers probably pass. onTimeScroll's comment talks about a scroll-direction flag and two deltas. The values look more like a from-user flag and the new and old horizontal scroll offsets. onThumbnailTouch's boolean reads as "touched the video track", but it says whether a clip span is currently shown. onThumbnailTail's int is a track index, not a type. onSpanChanged's last flag tells the listener whether it needs to scroll, not whether the touch is inside.

I rename the parameters to fromUser, scrollX, oldScrollX, spanShown, inTrackIndex and needScroll, and I rewrite the Javadoc to match. The signatures and types stay the same, so subclasses and callers keep compiling. I still need to check the call sites in the timeline views to confirm what each argument really is, and I should update any overriding subclasses so their parameter names match. No behaviour changes, so there is nothing new for a test to pin down.